The settings screens build their rows against a row-scope type, RowScopeImpl, that does not match the one Compose's foundation layout library provides. They should use the library's own row scope so that weighted columns in the settings rows compile and lay out correctly.

Right now the ink-screen row in SettingsContent takes its scope from RowScopeImpl.INSTANCE. It calls rowScope.weight(base, 1.0F, true) on it to give the title text the remaining width, and the comment says later rows reuse the same scope. RowScopeImpl is not the foundation layout's row scope, so the weight modifier probably does not come from the same place that real Row children use. AuthSettingsContent does the same thing in its certificate and trust section. I want every site to use androidx.compose.foundation.layout.RowScopeInstance.INSTANCE instead.

In SettingsContent I write the fully qualified name inline, which keeps the change local and avoids touching the imports. AuthSettingsContent also writes the fully qualified name inline, while three other files get an import of RowScopeInstance. I still need to check the files I haven't opened for leftover RowScopeImpl references. A test should confirm that the "墨水屏模式" title still fills the space left by the accent control in the row. It should also check that the later rows' label columns keep their weighting.